Two static fields on `CardTable` have names that mislead anyone reading them. The one called `gameState` holds the per-seat player data (`userDataMap`: names, hands, highlighting). The one called `actionRouter` holds the score records: `scoreDataList`, `totalHands`, `totalTargets`, `totalPoints` and the winners. `gameState` is especially easy to confuse with the separate `GameState` singleton. Each field should be named for what it holds, so readers and tests stop mixing up players, scores and game state. Behaviour must stay exactly the same.

Today, code reaches player data through `CardTable.gameState.userDataMap`. `CardTouchListener` uses it to move an exchanged card into the bottom hand. `PopupDialog` uses it to set the bottom user's name, `EndTurnCallback` to highlight the bottom player, and `ScoreBoardActivity` to label each seat. Score data goes through `CardTable.actionRouter`: totals per seat ordinal, `getWinnersBySeatIndexes()`, `scoreDataList`, and the adapter handed to `ScoreCardAdapter`. Neither name says what the object holds. The tests also sit `CardTable.gameState` right next to `GameState.getInstance()` and `GameState.instance`, which reads as if they were the same thing.

I'll rename the fields to `userManager` and `scoreBoard` and update every use site. I considered two alternatives. Comments would leave the misleading names in place at each call site. Accessor methods would add indirection with no behaviour gain. The fields are reached directly throughout, so a plain rename keeps the change mechanical. There are more references than the ones I've listed, so I'll search the whole project rather than trust the compiler alone, in case any string or reflective use exists. Whether the classes behind these fields should be renamed too still needs a look.

One case matters in the resume test. It sets `GameState.instance = null` and also clears the CardTable field that holds users, to simulate the process ending. That reset must target the renamed field, or the test would resume with stale player data and check nothing. The tests should keep pinning the same facts: 3 players by default, 2 in the configured game, 2 again after a resume. The displayed bottom name must match `userDataMap.get(UserSeat.BOTTOM)`. The bottom hand size must be unchanged after opening and closing the score board. `scoreDataList` must be empty after a restart.